In the Configs buffer-record check, the two boolean locals are called ret1 and ret2. The names say nothing about which stored id each one compares. The debug log line has the same problem, so it is hard to tell whether a match came from the saved buffer record or the temporary one. Clear names are wanted for readers and for log output.

hasBufferRecord returns false when id is at or below ID_NA. Otherwise it logs both getBufferRecordId() and getBufferRecordIdTemp(). It then compares each of them to id and logs the two results joined by " || ". It returns true if either matches. The logic is fine. The problem is only that the results are named ret1 and ret2, which hides their meaning in the code and in the log.

I'll rename them inSaved and inTemp, to match the saved id from getBufferRecordId() and the temporary id from getBufferRecordIdTemp(). This is purely a rename. The comparisons, the early return and the || result stay exactly as they are, and the log message keeps its format, now built from the new variables. Both locals exist only inside this method, so nothing else in the file needs updating. A test should pin down that the result is unchanged: false for ids at or below ID_NA, true when id equals either the saved or the temporary id, and false otherwise.